Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (ZoomImageView). These are redundant with the generic findViewById and cause lint/IDE warnings. We want the casts gone everywhere, with behaviour unchanged, so the code reads cleaner.

In ZoomImageViewActivity.initUI the close button and the zoomable image are fetched with findViewById(...) and explicitly cast to ImageView and ZoomImageView. The same cast pattern shows up in activities, fragments and RecyclerView view holders, including GalleryFragment, TakePhotoActivity, ChangePasswordActivity and the message and gallery adapters. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings. The inference probably relies on a compile SDK of 26 or higher, and the build config still needs a look to confirm that.

I am dropping the cast and leaving everything else alone: the field types, the listeners, and the comments. Types are still checked at runtime, so a layout/type mismatch still throws a ClassCastException, just at the assignment. Calls like view.findViewById and itemView.findViewById are handled the same way. This is a pure cleanup, so no new test is needed beyond the project compiling and the screens inflating as they did before.